Feed cards in the list act up. When a feed finishes loading, its item keeps re-rendering every few seconds for as long as the app runs, and these repeated updates pile up as holders are reused. Cards whose feed flags are not 1 can also stay collapsed, and in one layout the date can stay hidden. Each loaded feed should refresh its card once, and cards should show their content and date reliably.

Right now onFeedLoaded, when the position still matches getAdapterPosition(), calls scheduleWithFixedDelay on the app's scheduler with a 3000 ms period. The future is never kept or cancelled, so every load starts a refresh loop that never ends. Each loop keeps calling updateOnUiThread for that feed and position even after the holder is recycled. I'll switch to a one-shot schedule with zero delay. I could keep the periodic task and cancel it on recycle, but nothing needs a periodic refresh, so one update is simpler and nothing is left to leak. I'll also fix the comment, which still describes the repeated refresh.

In the bind path, when the feed flags aren't 1, setCardExpanded is never called, so a recycled holder can keep the collapsed state of an earlier item. I'll expand it explicitly in that else branch. In the branch that sets margins for binding.date, I'll also make the date VISIBLE, since another branch probably hides it and recycling carries that over. A test should check that onFeedLoaded causes exactly one update, and that rebinding a collapsed holder with a different flag value expands it and shows the date.